The API response handlers in the presenters switch on bare status numbers such as 200, 111, 401, 301, 302 and 303. Readers have to guess what each number means. The same meaning is also spelled out again as a raw literal in many presenters. Each status handled this way should carry a readable name that is defined once and shared by all presenters. Response handling must behave exactly as it does today.

In the tag-product presenter, onResponse closes the progress dialog and then switches on response.getStatus(). Statuses 303, 302 and 301 open the "select another product", "select another frame" and "not allowed tagging" dialogs with the server message. Status 111 shows a snackbar. Status 200 broadcasts the tagged value. Status 401 triggers onTokenExpired. Other presenters repeat the same 200/111/401 literals: fetch tagged product, logout, wishlist, notifications, blog comments, board actions and others. The code does not name what the numbers mean. A typo in one of them would compile silently.

I plan to add named status values to the shared Constants class under a ResponseStatus grouping. Each switch then refers to those names, and every affected file imports Constants. A Java enum would read more naturally, but getStatus() returns a number, and switch cases need compile-time constants. So these have to be static final int fields, or the cases won't compile. The values must stay exactly the same numbers so that no branch changes. Because the dialog is still closed before the switch, unmatched statuses keep only closing it. A test should feed each status into onResponse and check that the same view method fires as before. It should also check that an unlisted status only closes the dialog.